In PayFeesActivity, the installment picker keeps its dialog labels in a local array named mInstallmentTexts. The "m" prefix marks member fields in this codebase, so readers take the local for a field. Give it an ordinary local name without changing how the picker behaves.

The installment picker shows an error dialog and returns when there are no installments. Otherwise it copies each installment's getText() into a final String array and hands that array to AlertDialog.Builder.setItems. The click listener sets SELECTED_SCHEDULE_ID from the chosen installment and writes the matching label into binding.etInstallment. The array is only ever a local captured by the listener, yet it is named mInstallmentTexts, like the field mInstallments it is built from. That makes it look like shared state.

I'll rename it to installmentTexts in all four places it appears. It must stay final because the anonymous OnClickListener captures it, and the listener still indexes both mInstallments and the array with the same index, so behaviour is unchanged. This fits a wider naming cleanup in other files, such as clearer parameter names in RequestBodyBuilder and DeleteListener. A compile check is enough here. An optional UI test would pick an installment and assert that the field text and schedule id still match.